In the single-answer question list, choosing an option ticks the checkbox on every row, not just on the chosen one. Rows that the list reuses can also show an answer left over from an earlier state instead of what is saved now. In solution mode, a reused row can keep an old solution image. Each row should show the question's saved answer as it stands, with only the chosen row ticked. A row's solution marker should depend only on that row. This matters because a student reviewing the page must be able to trust which option is recorded.

Right now getView reads answered and correctAnswer only inside the branch that inflates a new row. Further down there is a call to getAnswerSelected() whose result is thrown away, so a recycled row decides everything from whatever answered held last. Worse, when answered is not -1, the else branch calls setChecked(true) on the inertCheckBox without checking the position. Once any option is chosen, every row shows as ticked. That is the bug users see.

The fix is to assign the result of that later getAnswerSelected() call to answered, so every bind, recycled or not, sees the current saved answer. The checkbox should then be set to answered == position. I leave the correctAnswer read where it is, since the correct option does not change while the page is up, and I update the comment near the inflation code to say so. In solution mode, the branch sets ivSolution to visible when (correctAnswer-1)==position, but nothing resets the image a reused row already carries. So I reset ivSolution to solution_blank first, and the later answer logic can then set the right image.

The checkbox touch listener calls performItemClick with viewHolder.math_view, read when the touch happens. If viewHolder is shared state that later binds overwrite, which is probably the case, the click would carry another row's view. Copying the view into a final local before building the listener ties it to this row. In the match-the-column path, the map is saved through setHm_mtc_answered, but the adapter's own hm_mtc_answered is not updated. I assign it as well so later reads in this adapter match what was saved. The practice-answer adapter has the same stale-answer and tick-all pattern and needs the same treatment. Other screens probably deserve a look too.

The edge case to keep is answered == -1, which still clears the checkbox. A test should choose option 2 on the first question, then rebind rows through getView with their existing child views as convertView. It should assert that row 2 is ticked and row 0 is not, and that clearing the answer still unticks everything.